The hot DIY list fragment has fallen out of step with the shared components it uses: the rank adapter, the pull-to-refresh frame and the loading base fragment. The sibling DIY and tab fragments are being moved over to those components' current, readable method names, and this fragment still calls the old ones. Until it is brought in line, it won't build against them. Its refresh-on-playback hook may also stop being called. It should behave as before: same statistics labels, refresh behaviour, no-network toast, and colour-ring ordering flow, with the order screen launched from the hosting activity.

Today the fragment wires up a RankClassifyAdapter and tags it with setStatisticsInfo("V380_DIYtab_playlist", "最热"). Before the first load it calls ptrFrame.a(true) next to the loading dialog. The colour-ring branch calls showToast with a string resource when there is no network. On event 20 it calls adapter.refreshUserData(). It overrides onRefreshList() so the adapter's list refreshes when the base class asks. Every one of these names belongs to a component whose API now uses descriptive names. I can see that in the neighbouring fragments: DiyRecommendFragment and DiyNewFragment switch to setTexts, disableWhenHorizontalMove, refreshComplete and showToastById.

The cleanest fix is to follow those same names here rather than keep aliases on the shared classes. Aliases would leave two vocabularies for the same operations across the DIY fragments. The calls become setTexts, disableWhenHorizontalMove, showToastById and updateUserInfo, and the override becomes onPlaybackUpdated. The override is the one I care most about. It carries @Override, so a stale name fails loudly at compile time rather than silently dropping the refresh. Its body stays the same: call adapter.refreshList() only when adapter is non-null, which still covers the case of a callback arriving before initViews has built the adapter.

While in the colour-ring branch, I am also changing PageNavigator.openOrderRingtone to receive activity instead of context. Opening the order screen probably wants the hosting activity, and DiyRecommendFragment already works from activity in its equivalent flow. I still need to check what context holds in this fragment and that activity is non-null at click time. The network check still returns early after the toast, and the intent extras and report event stay as they are.

Other files need the same treatment: the rest of the fragments using RankClassifyAdapter and the base fragment's callback set. A build is the first check. Beyond that, a test should pin down three things: a playback update triggers adapter.refreshList() through the renamed hook, a missing network shows the download-failed toast and opens nothing, and with a network the order screen opens with colour type 0 for the model's ring id.